The confirm-email/phone screen and several other SDK fragments can crash. The delayed keyboard popup calls getActivity(), which may be null if the fragment is detached within the 300 ms delay. The logo view used in initView is probably never assigned. These screens should open and show the keyboard without crashing.

Right now initView in SDKConfirmEmailPhoneFragment calls tvLogo.setVisibility when the service type is ZENID. Nothing in initView looks tvLogo up, so it is probably null and throws. I will bind it from root with R.id.logo_register before it is used. Separately, each fragment posts a Runnable with a 300 ms delay that calls getActivity().getSystemService(...) to show the soft keyboard. If the user leaves the screen or the fragment detaches in that window, getActivity() returns null and the runnable crashes.

FragmentBase appears to hold an mAct reference. Probably that is the activity captured at attach time, but I still need to check how it is set. I will use mAct for the InputMethodManager lookup in every affected fragment: SDKConfirmEmailPhoneFragment, SDKConfirmRegisterByPhoneEmail, SDKConfirmRegisterByPhoneEmailForGame, SDKAddCardFragment, SDKConfirmEmailRegisterFragment, and SDKConfirmPhoneNumberRegister. Handling it case by case, with a null check on getActivity(), would be noisier.

In SDKConfirmPhoneNumberRegister, onEditorAction also dereferences a KeyEvent that can be null for IME actions, so that check needs a null guard. A test should open the ZENID flow, and also detach a fragment before the delay fires.